The challenge tabs callback still uses an older surface that the rest of the player-challenges screen is moving away from. It uses getter-style fragment access, a FilterSheet addItem/listener API and a getPlayerChallengeData argument accessor. The callback should keep the same behaviour: on load it feeds the challenge data to the view model and builds the pages, and it builds the "group by" sheet. It also has to compile against the updated fragment, arguments and sheet APIs.

For kind 0, ChallengeTabsCallback.get2 takes the view model through fragment.getViewModel(), loads the data from getArgs().getPlayerChallengeData() and then calls calculatePages(). For any other kind it builds a FilterSheet with five labelled groups (category, rarity, tier, time obtained, leaderboard) and a title. It also attaches a ChallengeTabsResultHandler of kind 1 as onItemSelectedListener. The fragment and its companions are switching to property access: viewModel, args, and an argument renamed challengePlayerData. So this callback no longer lines up with them. The sheet seems to take labels through addLabel and a selection lambda called filter, and there is no listener object any more. I'll move the accessors over to those properties. Rows are now added with addLabel, using the same ids, the same string resources and the same order, and the title stays as is. The selection lambda just forwards to ChallengeTabsResultHandler(fragment, 1).apply2(it), so the existing id-to-grouping mapping is reused and not copied.

Because the fragment now calls get2() directly from its lazy block and from the library-load callback, the kind split has to stay exactly the same. Kind 1 must still return the sheet, and kind 0 must still load the data before calculatePages. A test should confirm that selecting each sheet row reaches the kind-1 handler and sets the matching grouping. It should also confirm that kind 0 produces pages from the passed challenge data.